The doc comments on ViService, and on the related service and AOP classes, are written in English, while the maintainers want them in Chinese so the comments read consistently for the team. The comments should keep saying the same things. Only the language changes; behaviour stays as it is.

ViService carries two English comments. The class javadoc says it is the service of one entity class, made for each class and injected by its name, with MainLauncher as the reference. The comment on fetch(Sql) says it returns the first row of the query, or null when there is none. The same kind of comment on BaseServiceImpl and ViReturnAop is being moved to Chinese, so these two should follow. I keep the meaning exactly, including the pointer to MainLauncher and the null-when-empty rule for fetch. I shorten the class comment to a single-line javadoc and make the fetch note a line comment, since it is short. Nothing about the constructor, setEntityType or fetch's callback and execution changes.

Other files probably have similar English comments. They still need a look, so the translation stays uniform across the project. There is no behaviour to test. A compile check is enough to confirm the comments are well formed.